Tapping a different item sometimes pauses or resumes the current playback instead of starting the tapped item. This happens when the two items share the same track value. Each item should be treated as its own entry. Other screen code also needs to reach the view model's player directly.

When an item with a non-null url is played, PlaySateVM compares its `track` with `currentItem?.track`. If they match, it only toggles pause or resume on the existing player. `track` does not identify an entry, though. Two distinct items can carry equal track values, and a click on the second then toggles the first instead of loading its url. Comparing `id` with `currentItem?.id` ties the toggle to the entry itself. Comparing urls would also be possible, but the same url can probably appear under different items, so the id fits better. I should check that ids are actually set and unique, and how a null id behaves when nothing is current yet.

Separately, I am making `player` public instead of private, probably so a UI component can attach to or observe it. The player is still built with `prepare()` and REPEAT_MODE_ONE. A test should pin down two things: two items with equal tracks but different ids switch playback, and re-selecting the same id toggles pause.